The push notification code is hard to read and maintain because of sloppy naming. Local variables carry leftover or misspelled names, such as a channel called mNotificationChannel2, a manager spelled "notificaiton", and a boolean parameter named just b. The "_blank" target constant is misspelled as OPEN_BLACK, and a pending intent is built into a temporary variable only to be returned. This should be cleaned up with no change in behaviour.

In PushReceiver the API 26+ branch builds the secondary channel into a local named mNotificationChannel2. The m prefix suggests a field, and the 2 suggests there is more than one channel, and neither is true. It is just a local, so I'll call it channel, which is already the name PushIntentService uses for its equivalent. The intent helper stores the result of PendingIntent.getBroadcast in pendingIntent and returns it on the next line, so I'll return the call directly. The request code 0 and FLAG_UPDATE_CURRENT stay as they are, because the comment explains they make one PendingIntent hold only the latest url, target and page.

The same cleanup applies next door. In PushIntentService I'll fix the notificaitonManager spelling everywhere it is used, give onReceiveOnlineState's boolean the name online, and inline its pending intent the same way. In StaticReceiver I'll rename OPEN_BLACK to OPEN_BLANK. Its value is still "_blank", so target matching does not change. These are all private or local renames plus a parameter rename on an override, so nothing outside these classes should break. Still, I want a quick search for any other reference to OPEN_BLACK. No new test is needed. The existing build and any notification tests should pass unchanged, and the channel id, importance, light colour and lockscreen visibility should stay identical.